The launch screen that routes users at startup calls into the support activity base class, the Rx operators, Firebase auth and the app component under names that are unclear and do not match the real APIs of those libraries. Examples are a base class called `a_2`, operators like `W()`, `o0` and `n1`, and Firebase calls like `e()`, `V()` and `b0`. The class needs to read and build against the real library APIs and the app's single component accessor. Its routing, user loading and email-sync behaviour must stay exactly as it is today.

Today `LaunchActivity` reads its dependencies in `onCreate` through `CacaoApplication.CacaoApplicationHolder.appComponent()`. In `onStart` it decides between login/sign-up, onboarding, or loading the logged-in user. The user path queries `userRepository` with `withIdJoinUserConfig`, takes one emission, maps an empty list to null and subscribes. In the subscriber it sets the analytics user and reads the current Firebase user. If there is none, it requests a Firebase session on the io scheduler and opens the login intent only on failure. Then it calls `updateFirebaseUser`. `loginOrSignUp` does a similar one-shot query over all users. Every library call is spelled with an unclear short name, and the superclass is `a_2` inside the rxlifecycle support package. None of these match the RxJava 1, RxLifecycle or Firebase names the rest of the code base is moving to.

The fix is to map each call to its documented counterpart, reading the meaning from how it is used. `W()` ends up as `first()`, since the comment says only one result is used. `o0` is the mapper, so `map`. `n1` with one or two lambdas is `subscribe`. `p1(Schedulers.io())` is `subscribeOn`. On the Firebase side, `auth.e()` returns a `FirebaseUser`, so it is `getCurrentUser()`. `V()` is compared against an email string, so it is `getEmail()`. `b0(username)` is `updateEmail`. The base class is `RxAppCompatActivity`. I am not changing any logic, because the aim is a faithful rename, not a behaviour change. I also fix the Javadoc on `shouldUpdateEmail`, which currently names `V()`.

For the component, I could keep `appComponent()` here. But other places like `DashboardStates` (via `component.appComponent()`) and `DeepLinkHandler` (via `Companion.getComponent()`) each reach the component a different way. Standardising on `CacaoApplication.CacaoApplicationHolder.getComponent()` gives one accessor. Those files, and `HomeActivity` with its sleep-input factory getters, move to the same accessor alongside this one. Any remaining call sites of the old forms still need a look before the old accessors can go.

Edge cases I keep intact: the mapper still turns an empty list into null. `updateFirebaseUser` still returns early on null. `shouldUpdateEmail` still needs a non-null Firebase user, a non-empty stored email, and either a null Firebase email or one that differs. The session request still ignores success and opens login only on error. One thing to be careful about is `first()`. If the repository observable can complete without emitting, `first()` signals an error. So I should confirm the query always emits a list, probably an empty one, rather than completing empty. The subscription lifetime is unchanged, since nothing binds to the RxLifecycle base here either before or after.

A test should pin `shouldUpdateEmail` across its cases. A null Firebase user gives false, and an empty or null stored email gives false. A null Firebase email gives true, a different email gives true, and an equal email gives false. A routing test should check that an empty user list maps to null, and that no email update is attempted in that case. It should also check that a failed Firebase session starts the login intent while a successful one does nothing. Beyond that, the main check is that the class builds against the real library signatures.